Many of our Robolectric tests open a screen through a deep link by pretending the mother tapped a push. Each one builds the same Map with "mp_message" and "mp_cta" both set to the link, and then runs it through AppRunner. Several test classes also carry their own private copy of this helper, each under a different name. The boilerplate hides what a test is really doing, which is opening a link. It also means every copy would have to be fixed by hand if that push payload ever changes. Test code should be able to open a link in one short, shared call.

Today the services tests, both in their `benefit(id)` helper and in the two tab tests, call `AppRunner.run(AppRunner.tappedPush(Map.of("mp_message", link, "mp_cta", link)))`. The same expression shows up across the suite. BlogTest has `tappedLink`, PlusTest has `open`, and MothersConsultationTest has a package-visible `openLink`. MastitisTest, MothersSignUpTest, SymptomsTest and QuestionnaireTest write it out inline. Everywhere it appears, the two payload keys hold the same link. So the real input is a single string. The map is just a detail of how a tapped push gets simulated.

I want this to be one static method on AppRunner, `openLink(String)`, that does the tapped-push run. I'll put it there rather than promote one of the per-class helpers. AppRunner already owns `run`, `tappedPush`, `signedUp` and `settle`, so a link helper fits alongside them. MothersConsultationTest's `openLink` would otherwise have other classes depending on a test class. Inside, it should keep building the same two-key payload, so the activity each test lands on doesn't change. I'll leave `tappedPush` in place. Tests that exercise other push payloads probably still need it, but I should check.

In this file, all three call sites switch to `AppRunner.openLink`. Once they do, `java.util.Map` has no other use here, so its import goes. The same goes for the other test classes: I drop their private helpers and their Map imports, and QuestionnaireTest loses a stray blank import line. I'm adding no new test, because the existing assertions already pin the behaviour down. `LABenefitActivity`, `MastitisFormActivity`, `AccessActivity`, `SymptomListActivity`, `BlogListActivity`/`BlogPostActivity` and `LPPaywallActivity` each have to still be the activity a link lands on. The visible texts have to match as before. If any of those shift, the shared helper isn't building the payload the old inline calls did.